The home search screen for locations misbehaves in two ways. First, the map of found forecast locations is cleared when a new search or saved-results load starts, filled as results arrive, and read when the user taps a result. These can happen on different threads, so a tap can miss its location, or the map can be changed while it is being read. Second, when one of the later loads fails, the loading indicator stays on screen for good and the user gets no sign that the network is down. Access to the map should be consistent, and a failure should end loading and show the no-internet message when the cause is the network.

Today forecastLocations is cleared directly at the start of getSavedResults and searchLocationsByName, on the caller's thread. It is filled through addForecastLocationInMap, probably from the io scheduler while results are turned into view models. It is read in onSearchResultSelected when the user taps. Nothing orders these steps, so a clear can run in the middle of an insert or a lookup. The chain near line 296 also has an error consumer that only calls TapLogger.e, so the view never hears that loading has ended.

I'll guard all map access with the presenter's own monitor. I'll mark addForecastLocationInMap and onSearchResultSelected as synchronized, and wrap the two clear calls in synchronized (this). I'm not switching to a concurrent map because I'd rather not touch the field's declaration. The selection path also does a null check and then a get, and one lock keeps that check and the read together. The work inside onSearchResultSelected is small, so holding the lock there costs little. I still need to look at whatever else it calls while holding the lock, to make sure none of it waits on another thread that needs the same monitor.

For the error path I'll call hideSearchLocationsLoading every time. I'll call showNoInternetConnection only when Errors.isNetworkError(throwable) is true, so other failures are still only logged. A test should check that a network error hides loading and shows the no-internet view, that any other error hides loading only, and that a selection made after a clear does not find the old entries.